In ScrollPane2, children passed to addChild and layouts passed to setLayout go onto the pane itself, while removal and lookup act on the content container. The inconsistency puts added widgets outside the scrolled area. Adding and laying out should target the content, like the other methods.

Right now addChild and setLayout just call the WidgetContainer versions, so they act on the ScrollPane2 itself. The removal and lookup methods act on content, and getContent returns a WidgetContainer. The comment in addChild even admits the mismatch. A caller who adds a widget and then tries to remove or find it is working on two different containers, and the widget is never scrolled. I can't simply forward to content every time, though. The pane probably attaches content to itself through its own addChild while it is being built, when content is still null. It may also set its own layout the same way.

So I'll branch on content being null. Until content exists, both calls go to super. After that, addChild and setLayout forward to content. I should check the constructor order to confirm that content is attached before the field is assigned, or at least before any outside call. A test should add a child after construction and check that it ends up in getContent() and is then found and removed through the pane's lookup and removal methods. A second test should check that setLayout changes content's layout.